StartupTask does not compile. It imports and refers to the consent ad configuration through the name `ConsentDetector$AdConfiguration`, which is not a form Java source can use to reach a nested type. The ads SDK startup, which reads the stored ad configuration and sets vendor consent, has to build against the real nested enum, and its behaviour must stay the same.

In `StartupTask`, the SDK initialisation path calls `AdConsentHelper.readAdConfiguration(context)`. It then compares the result against `ALL` to decide whether to grant vendor consent through `F_2.setGDPRStatus` and `AppLovinPrivacySettings.setHasUserConsent`. The import, the local variable's type and that comparison all spell the type with a dollar sign. That is the binary name of a nested class, and javac won't resolve it as a source reference. The fix is to import `ConsentDetector.AdConfiguration` with a dot and use the simple name `AdConfiguration` in those places. I could instead import `ConsentDetector` and qualify every use, but a single nested import keeps the code shorter and matches how the Kotlin helper already writes `AdConfiguration.NONE` and similar.

The consent logic itself doesn't change: only `ALL` still sets vendor consent, and the other configurations leave it alone. The Kotlin helper now maps an `UNCLEAR` constant where it used to map `CONTEXTUAL`. So I need to check that the enum in `ConsentDetector` really declares `ALL` and `UNCLEAR`, and that `readAdConfiguration` returns this type. A compile of this class, plus a test asserting that vendor consent is set only for `ALL`, pins the behaviour down.